The teenage mode screens, meaning password setup and the lock screen, build their styled, clickable hint texts through a general-purpose config store. That store is being retired from the app, yet these screens still depend on it just to format text. The hints should come from a dedicated span-building helper in the UI layer instead. What users see and tap must stay exactly the same.

In the password activity, three hint texts go through ConfigStore.buildSpan: descTv in the set-password case, and mustTipTv in the open case (PasswordSpanStyler with 1) and in the close case (PasswordSpanStyler with 5). The lock screen activity does the same for tipsTv. PasswordTextWatcher uses a different entry point, ConfigStore.createSpan, for the mismatch reset, and that one lives in another package. So span building is split across two ConfigStore classes under two method names, and both sit next to store and DI concerns that are moving to Koin elsewhere, as in TeenageModeManager and AboutActivity. The cleanest path is to route every span through one SpanBuilder.build in app.ui.receiver and drop the ConfigStore import in each caller.

I keep the styler arguments as they are, so the hint text, colors and click behavior should not change. The lock screen still sets LinkMovementMethod and a transparent highlight after setting the text. Only the builder call changes. I still need to find any other callers of buildSpan or createSpan before ConfigStore can go. A test should confirm that each of the three password-screen modes, plus the mismatch reset, produces the same spanned text, with working click spans, as it does today. It should also confirm that mustTipTv stays hidden only in the set-password case.